The pause/resume bookkeeping in the mixer stats uses field names that don't match the rest of the codebase's conventions. They should be renamed so the code reads consistently, with pause timing behaving exactly as it does now.

Today pauseResumeLambda records the pause moment in stats.pauseAnchorMillis when kind 0 sets paused. On resume it computes clock() minus that anchor, adds the elapsed time to stats.pausedTotalMillis (negative elapsed counts as zero), clears the anchor to 0 and clears paused. The logic is fine. What I'm changing is the naming: the stats fields are being renamed to pausedAtMs and pausedOffsetMs, probably to match a "Ms" suffix used elsewhere. "Offset" also says better how the total is used, as a correction subtracted from running time.

This is a rename only. I'm not touching the guard for backwards clocks or the rule that only the first pause sets the anchor. The stats class declaring these fields has to change along with this function. So does every other reader, likely whatever computes played time from the offset, and those still need a look. A test should confirm that a pause anchored at 1000 and resumed at 4000 adds 3000. It should also confirm that a clock going backwards adds nothing.